The auth repository exposes its connection state, the signed-in user's ID and the signed-in user's email as zero-argument functions. The view model and the new Robolectric tests are written to read these as plain properties (`currentUserId`, `currentUserEmail`). The repository should offer them that way so the callers compile and read naturally.

Today `AuthRepository` has `isConnected()`, `getCurrentUserId()` and `getCurrentUserEmail()`. Each one goes through `getAuth()`, which wraps `FirebaseAuth.getInstance()` in `runCatching` and returns null when Firebase is not available. The view model already reads `authRepository.currentUserId` and `authRepository.currentUserEmail` when it builds `MelsaVoState` and when it saves social settings. So the repository has to present these as Kotlin properties.

I'll turn them into `val` properties with custom getters, not stored values. That matters because the signed-in user changes over the app's life, through sign-in, sign-out and the test setup's `signOut()`. A getter reads `currentUser` fresh on every access, just as the functions do now. The null handling is unchanged: no Firebase, or no user, still yields null, and `isConnected` is still false when `getAuth()` is null. Any other callers that still use the old `get…()` names or call `isConnected()` will have to switch to the property form; that still needs a look across the project.

A test should pin down that `currentUserId` becomes null after `signOut()` and is non-null after an account is created and signed in. That confirms the value is not cached.